The page 7 question popup still calls the framework's old entity, list, touch-handler and bone method names. The framework has renamed these, and the other book pages are being moved over at the same time, so this screen needs the same port. The screen itself should behave exactly as it does now. The two pattern boards and their cloths appear in order. A cloth can be dragged only when it is its turn. A wrong drop snaps the cloth back to its board. A right drop plays the matching question_right animation. The spotlight finale still sweeps from star to circle.

This world builds two board entities ("board_" 1 and 2) and one cloth sprite per pattern. Each cloth is anchored to its board's pos_1 bone, and each cloth and board hold each other as ASSOCIATE. Two polygon hit areas for star and circle carry INDEX, VALUE, ORG_POSITION and ORG_SCALE. The stages run in a fixed sequence of opening, board intro, answer and finish steps. The code does all of this with names like runStages, forEachIndexed, setViewState, getRegion, setTouchable, setAnchor, findEntity, onTouchDown/onTouchUp, post and setAnimation. It also uses the short bone accessors d(), f() and g(). The sibling pages are moving to the renamed API in this same effort, so this file has to follow or it will probably stop compiling.

Most of the port is a direct rename. runStages becomes addStages and forEachIndexed becomes visit. Writing view state becomes putState, while reading stays getViewState. getRegion becomes getTextureRegion, setTouchable becomes setEnabled and setAnchor becomes addAttachment. findEntity becomes getEntity and post becomes runLater. setAnimation becomes playAnimation. The BaseTouchHandler overrides become onDown and onUp. The @Override annotations help here, because a stale method name then fails to compile instead of silently never being called.

The bone accessors need more care than a rename. Where d() supplied a Vector2 position, I build the vector from getWorldX() and getWorldY(). That applies to ORG_POSITION on both shapes, to the wrong-answer snap-back target at pos_1, and to the spotlight control bone's starting point. I'm assuming d() returned the world position. Before relying on this I should confirm it, since the snap-back Tween and the BoneAnchor both work in that space. The spotlight sweep's Tween target used f() and g(), and those become getX() and getY(). It still reads the circle bone's X and the star bone's Y. I'm keeping that pairing as it is and only changing the accessor names. p() for ORG_SCALE and b() on the control bone have no new name I know of, so they stay.

One call can't be a plain rename. In the board intro, the code chains .onComplete onto board.playAnimation("in"). Under the new API I route it through the static SpineAnimationEntity.onComplete helper with the returned entry. That seems to be what playAnimation's return type now needs. Other onComplete chains are left as they are: playVoice(...), and scene.playTrackAnimation(...) in the right-answer path. Those objects are different types, and the lines I'm keeping show their chaining still in use. Vector2 is already used in the file, so its import is probably already present.

The enable and disable behaviour must stay exactly the same. Each cloth starts disabled and only its AnswerStep enables it. onDown disables it at once. Only the snap-back callback turns it back on, so a cloth placed correctly stays locked. setEnabled has to mean what setTouchable meant here, which is that touch listeners are blocked. DragListener has to honour it too. That needs a look in the framework.

For checking, the build should pass with no leftover old names. Then I'd run the screen through once. The boards should show in order with cloths following the pos_1 bone. A wrong drop should return the cloth over 0.5 s and allow dragging again only after it lands. A right drop should play question_right1 for the star and question_right2 for the circle, then advance. The spotlight should start on the star bone and move toward the circle. A useful assertion is that ORG_POSITION equals the bone's world coordinates.